The invoice code calls CajasPiezas with bare numbers and strings ("1, Piezas", "0, Piezas") and sets Pedido.iIncidencia to the literals 42 and 43. Nobody can tell what these values mean without looking elsewhere, and a typo in "Piezas" fails silently. These values should read as named meanings, the same way across Factura, Servir and Pedido.

At present, Factura calls xArt.CajasPiezas(1, "Piezas") when it builds the article values. It calls xArt.CajasPiezas(0, "Piezas") after it subtracts the served pieces and boxes from the ordered ones. From the surrounding code, the first argument probably selects the served quantities (1) or the ordered ones (0), and the string names the unit to recompute from. The PREVIO/RESTO branch stores 42 or 43 in Pedido.iIncidencia. I plan to use named constants on Articulo (SERVIDO, PEDIDO, PIEZAS, CAJAS) and on Pedido (PREVIO, RESTO).

The alternative is an enum or separate methods. Both would change the CajasPiezas signature for every caller, so constants that keep the existing int and String values are the smaller step. The values must stay exactly 0/1, "Piezas"/"Cajas" and 42/43, or behaviour changes. Servir and Pedido get the same treatment, including iServir 20/21 as PEDIR/SERVIR. A test should check that the served/pending recomputation and the iIncidencia values come out the same as before.